On the registration screen, tapping the register button checks the password field with the username validation rule. Valid passwords can be rejected, or unsuitable ones accepted, with the "password_style_f" toast. The password should be checked against the password rule before registering.

In the `register_btn` branch of `onClick`, the code takes the trimmed text of `passwordInput` and passes it to `UsernameValidator.isValidUsername`. If that returns true it calls `register()`. Otherwise it shows the `password_style_f` string as a toast. So the gate on the password uses a username rule, which is the wrong check. Username rules probably differ from password rules in length and allowed characters. That would explain both wrongly rejected passwords and passwords that get through when they shouldn't.

`ValidateUtil` is already imported and used in this activity, so I'll call `ValidateUtil.isValidPassword` on the same trimmed text. I still need to confirm that this method exists there with the intended rule. After the swap, `UsernameValidator` has no other use in the file, so its import should go. I'm keeping the trimming and the toast as they are. A test should show that a password meeting the password rule reaches `register()`, and one that fails it gets the `password_style_f` toast.